On the explore screen, tapping an app inside a category's horizontal slide list does nothing. Users expect the tap to show that app's details: its name, link and icon. Today they have no way to inspect an app from the category row.

CallbackDispatcher is one listener type shared by several screens, and kind selects which screen's handler runs. It implements ExploreSlideItemAdapter.ItemListener, so it has to supply onItemClick(position). Today nothing useful happens when an item in the slide row is tapped. For the category screen, the kind 0 instance holds the ExploreBean as owner and the ExploreSlideAdapter as argument. That is enough to find the tapped app and a context for a dialog.

I don't want another when-branch on kind here, because only kind 0 is ever wired to this adapter. So the handler ignores kind and casts directly, and I document that in the comment. For the position I use getOrNull and return early, so a stale or out-of-range index shows nothing instead of crashing. The dialog is ExploreAppDialog with mode 0, which calls showAppInfo(name, app_url, icon). The wiring elsewhere that registers this dispatcher with the slide adapter still needs a look. A test should check that a valid position opens the dialog with that app's fields and that an out-of-range position does nothing.